The settlement view that hosts the drag-and-drop panel has fallen behind the rest of the app. The animation, tracking, screenshot and drag-info code it depends on has been moved or renamed. The overlay listener it implements now uses different callback names. The panel helper's check for a rejected drop has a new name. As a result the view no longer builds. Separately, the glow overlay that should react while a drag moves toward the bottom of the screen gets no drag events from this view. The view should build again and drive the glow with the drag.

Today SettlementView still imports AnimProperty from the physics package and ActionTracker from tracker. It overrides onDragEnterAnimStart, onDragEnd, onCoeAnimPlay and onCoeAnimEnd on CoeViewImpl.CoeViewListener and forwards the first two to mListener under the same names. It takes its preload screenshot through PanelUtils.takeScreenshot and reads the dragged package through DragInfoModel.instance. In onDragEvent it calls super, then handleDragEvent, and on ACTION_DROP it returns false when mainPanelHelper.isDropRejected() holds. All of these names have moved elsewhere in the project. AnimProperty now lives in spring, ActionTracker in app.tracking, and the screenshot helper is ScreenshotUtils. DragInfoModel is a Kotlin object whose Java handle is INSTANCE, and ScreenshotUtils already calls it directly as an object. So this file is the piece that has to catch up.

Most of the work is mechanical. I switch the two imports, use ScreenshotUtils.takeScreenshot, and change the four DragInfoModel.instance reads to INSTANCE in showPanelView-adjacent reporting and in the launch reporting for the speech assistant, the transfer dock and zoom launches. I also rename the four listener overrides to onDragEntered, onDragEnded, onTipShown and onTipHidden. The forwarding calls on mListener have to follow, so SettlementView's own listener interface and every class implementing it probably need the same rename. That still needs a look across the project. I leave the log strings as they are so existing log searches keep working, and the lastShowTime stamp stays in the tip-shown callback.

The drop check moves from isDropRejected to isDragRecover on MainPanelHelper. I am treating this as the helper's renamed query for "the helper refused this drop". I should confirm its meaning matches before relying on it, because inverting it would make every accepted drop report as unconsumed.

The real gap is the glow. The overlay's state source is a companion-level dispatch on DragAnimator2. It walks the attached animators and turns ACTION_DRAG_LOCATION into a single ENTER once y reaches the bottom response band, and ACTION_DROP and ACTION_DRAG_ENDED into DROP and END. Nothing feeds it from this view, so the overlay never sees the drag. I could have the overlay window register its own drag listener instead. But this view already receives every drag event in onDragEvent, and a static dispatch keeps the view unaware of which animators exist. So I call DragAnimator2.dispatch(event) right after handleDragEvent.

Placement matters. The call sits before the ACTION_DROP branch, so a drop the helper rejects still reaches the overlay as DROP before the method returns false. The overlay then does not stay stuck in its entered state. Everything is inside the existing try, so an exception from an animator falls into the same "any exception yields false" path. That is acceptable but worth knowing. With no animator attached, the dispatch is a no-op. ENTER fires only once per drag until the animator's resetState runs, so repeated location events in the band do not re-trigger it. Whoever owns the animator has to reset it between drags.

A test should check several things. A location event below the band top produces one ENTER and a second one produces none. A drop the helper rejects still returns false and still delivers DROP. ACTION_DRAG_ENDED delivers END. The renamed callbacks reach mListener. The launch and panel-shown reports carry the package name from DragInfoModel.